The work-dynamic timeline list shows stale data after scrolling. A row whose created time is unset can show another row's time, and connector lines can go missing in the middle of the list. They should instead appear only on the first and last rows. Each row should show only its own time and lines, whatever row its view held before.

The adapter binds rows through BaseRecyclerAdapter, so item views are recycled. Right now the time text and both lines are each set in only one branch. The time text is set only when getCreatedTime() is above 1000L, with nothing in the else branch. The up_line is made INVISIBLE in the first branch but never made VISIBLE in the else branch. The bottom_line is made INVISIBLE only when position > 0 and the row is the last one. When a recycled view that last showed the first or last row, or a row with a real time, is rebound to an ordinary row, it keeps the old invisible line or the old timestamp. The fix is to give every conditional a matching reset. The time text is cleared when the time is unset, up_line is set VISIBLE in the else path, and bottom_line is set VISIBLE when the row is not the last or is row 0. I also update the comment, which says unset times leave the text untouched, because they now clear it.

The background resource already has both branches, so it needs no change. A single-row list still keeps its bottom line, because position 0 never meets the last-row condition, and that stays as it is. A test should bind a view as the last row with a valid time, then rebind that same view as a middle row with time 0. It should then check that the time text is empty and both lines are VISIBLE.